LandscapeItem and CategoryViewItem are both parcelled whole as serializables, but each carries its own copy of the same describeContents and writeToParcel code. I want that behaviour defined once, so these classes and any future ones parcel identically without copying the boilerplate.

Today both classes implement Parcelable and Serializable directly. Each has a describeContents that returns 0 and a writeToParcel that calls dest.writeSerializable(this). Their CREATOR fields are already built from SerialCreator with an array constructor. So the reading half is shared, but the writing half is duplicated, and the two halves are not tied together. I plan one interface that extends Parcelable and Serializable and supplies both methods as defaults. I will nest SerialCreator inside it so the contract sits in one place. Where SerialCreator lives now still needs a look.

I am choosing an interface over an abstract base class. CategoryViewItem also implements Cloneable, and a base class would use up the only superclass slot for a two-line behaviour. The CREATOR field cannot move, though: Android finds it as a static field on each concrete class. So each class keeps its CREATOR, which now resolves Creator and SerialCreator through the interface. SerialCreator's constructor can stay package-private because the users share the package.

LandscapeItem's note that its landscape info is not parcelled should still hold, since only the interfaces change. A test should round-trip each class through a Parcel and check the following:
- ids, name and flags survive the round trip;
- landscape info does not come back;
- newArray returns an array of the right element type.